In the adapter for the "my activities" list, the check for which packs show no rating appears twice: once to hide the badge and stars, and again to skip the rating branch. The two pack IDs are spelled out in both places, so adding or changing an excluded pack means keeping both in sync. I want a single place that decides whether a pack is unrated, with the same behaviour as now.

At the moment the bind method tests `item.packId == "CCTVTLACT32" || item.packId == "CCTVTLACT9"` inside the `holder is MyActivitiesViewHolder` block, where it hides the badge and sets star1, star2 and so on to `View.GONE`. It then repeats the same expression, negated, to guard the `when (item.rating)` branch. One comment above the holder block says the rating branch skips these packs, and another inside it says they show neither badge nor stars. If someone edits one copy of the condition and misses the other, an excluded pack could end up hidden but still rated, or the other way round. I will compute the condition once into a local `unrated` before the holder check, use it in both places, and fold the two comments into a single one next to the new val.

I'm keeping this a local val rather than moving the IDs into a companion set. With only two call sites in one method, a local is the smallest change that stays readable, and behaviour is unchanged. The existing note about ratings outside 0..3 leaving stale badge and star state on recycled views still applies, and I'm not touching it. A test should check that both pack IDs get the badge hidden and no rating applied, and that any other pack still goes through the rating branch.